The JDBC connection class can't serve as a full java.sql.Connection on a current JDK. It lacks the newer interface methods, such as abort, the create* factories, client info, network timeout, schema, isValid and wrapper support. That blocks using the driver through DriverManager. Callers need a connection that builds and answers every interface method with a clear "not implemented" or "not supported" error.

Column metadata also reports DateTime properties as DATE, though their values are date-times, so tools that read the metadata lose the time part. Finally, the releaseSavepoint error names the method with the wrong spelling.

Today Connection covers the older java.sql.Connection methods and stops after the locale helper at the bottom of the class. Methods added to the interface in later JDBC versions have no body here. These include abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo and both setClientInfo overloads, get/setNetworkTimeout, get/setSchema, isValid, isWrapperFor and unwrap. Without them the class can't stand as a concrete implementation. The new DriverTest opens the driver through DriverManager and runs a query, so that gap has to close first.

For each missing method I follow the convention the class already uses, throwing new NotImplemented(this, name).getSE() or new NotSupported(this, name).getSE(). I split them by meaning. The factories for arrays, LOBs, SQLXML and structs only make sense for writing data, so this read-only driver reports them as NotSupported. The rest could reasonably exist later and get NotImplemented. I could give some of them real answers, such as an isValid based on the closed state or an unwrap that checks the class. That would mean deciding semantics the rest of the driver doesn't define yet, so I keep to the uniform throwing style already used for releaseSavepoint.

The awkward case is setClientInfo. Both overloads declare SQLClientInfoException rather than SQLException, so getSE() can't be thrown as is. I build the SQLException from NotImplemented and copy its message, SQLState and cause into a SQLClientInfoException. I pass null for the failed-properties map, since no individual property is to blame. The cause may itself be null, which the constructor should accept. That needs the SQLClientInfoException import.

While I'm here, two existing problems need fixing. releaseSavepoint passes "releaseSavePoint" to NotSupported, so the error text doesn't match the JDBC method name; it should be "releaseSavepoint". More important is the Field built for a DateTime property, which uses java.sql.Types.DATE. The new ResultSet says in its header that values come as "timestamps for date-times", so the column type should be java.sql.Types.TIMESTAMP. Otherwise a client would read the metadata as date-only and could drop the time. The comment above the type mapping claims DateTime maps to DATE and has to change with it. Other places that map DateTime, such as ResultSetMetaData or the getters in ResultSet, probably need a look to confirm they agree with TIMESTAMP.

Edge cases are few because the new methods don't touch state. Each one throws before doing anything, so none depend on whether the connection is closed. Both getClientInfo overloads report the same name, "getClientInfo", as do the two setClientInfo overloads, which is fine since the names are for messages only. The type change affects every DateTime column. Any code that compared the metadata with Types.DATE would need updating, and I should check whether anything depends on that.

The test should pin down the metadata. For a query selecting DocumentTitle, Pages, Approved, DateCreated and Id, the column types should be VARCHAR, INTEGER, BOOLEAN, TIMESTAMP and VARCHAR, and column 4 should be named DateCreated. DriverTest does that, and it also checks values across pages with a page size of one. It's also worth asserting that a couple of the new methods, such as setClientInfo and createBlob, throw the expected exception types. setClientInfo in particular should raise SQLClientInfoException and not a plain SQLException.